The response handling in this request task is full of bare numbers. It checks the request type against 3, 4 and 5 to decide whether to call the network wrapper and whether to send headers. Every response branch tests `code` against a literal 0 to mean success. A reader has to guess what those numbers mean, and they could drift from the definitions the rest of the code uses. The checks should use the shared, named meanings for these values, and what the task does for every request type and response code must stay exactly as it is now.

Right now `doInBackground` skips the network call when `request_type` is 5 or 3. When it is 4, it calls `mNetworkWrapper.requestData(url, request_params, null)`, which drops any headers. Every other type passes `header_params` through. Further down, each response branch parses the JSON, reads `code` and `msg`, and goes into the data-handling path only when `ret == 0`. That covers the offline and online activity lists, online activity detail, the raw data object, refunds, MxaInfo, instalments, bill details, the numeric value and the long value. The Chinese comment above the request check only says types 3 and 5 skip the request, and the English comment says type 4 sends no headers while every other type passes params[4] through and the type goes to the wrapper constructor. Neither says what those types are.

The problem is readability and drift, not behaviour. The wrapper already names these request kinds. I believe `AbstractNetworkWrapper` defines `LOCAL_FILE_GET`, `HTTP_TYPE_UPLOAD_FILE` and `HTTP_TYPE_DOWNLOAD_FILE`, and a `SUCCESS` value should already be reachable from this class. Those definitions still need a look. The work is to point this file at those names so that a local file read, an upload and a download read as what they are, and so that success is stated once.

I am not adding new constants to this class or changing the wrapper. Defining a second set of numbers here would bring back the drift risk I want to remove. Restructuring the branches into a lookup table or a shared "parse code/msg" helper would be tidier. But it would touch the parsing order and the exception paths, and this change has to leave those alone. So the edit stays a literal swap of the values in place, and the surrounding control flow is kept as is.

The key edge case is value equality. The swap is only safe if `LOCAL_FILE_GET` and `HTTP_TYPE_UPLOAD_FILE` are together exactly {3, 5}. The condition is a conjunction of inequalities, so which of the two is 3 and which is 5 does not matter, but the set does. `HTTP_TYPE_DOWNLOAD_FILE` must be 4, and `SUCCESS` must be 0. If any of them differs, types would start skipping or making requests, headers would appear or vanish, or whole response branches would flip between success and failure. I have to confirm each value before touching anything. I also need to check that `SUCCESS` is an int constant, not something compared by reference. The branch that casts `JSONArray.parse(response)` to `JSONObject`, the branches that return an `ErrorBean` on null data, and the unboxing of `getLong` that can throw into the generic catch all keep their current behaviour. I'm deliberately not changing them here.

Nothing else in the project should need to change. The constructor still receives the raw type, and callers still pass plain ints. I will check that no caller passes a type in a way that assumed these exact literals beyond what the constants already encode. The existing comments can stay. The type-4 comment is still accurate, though it could later be reworded to use the name.

A test should show that behaviour is unchanged. For local file get and upload, `requestData` is never called. For download, it is called with a null header map even when `params[4]` is set. For any other type, the given headers, including null, reach the wrapper. For the response side, a representative list branch and an object branch should parse data when `code` is 0 and skip the data path for a non-zero code. A separate assertion that the constants equal 3, 4, 5 and 0 would catch any later change to their values.